The local list variables that feed the list adapters use inconsistent names across the activities. In the navigation screen the waypoint lists are `waypointsList` and the track list is `tracksList`. Other screens use `wptList` for waypoints, and some use `taskNameList` for equipment, which is misleading because the list holds no tasks. I want one clear naming convention, a singular noun followed by "List" that describes what the list holds, applied throughout. The goal is code that is easier to read and search when working on these dialogs. Behaviour must not change at all.

In this activity there are three dialog builders that fill a ListView from the database. Two of them query `SELECT * FROM Waypoints`. Each collects `ItemWaypoints` objects into a local `ArrayList` called `waypointsList` and hands that list to an `ItemWaypointsAdapter` on `lvwaypoints`. The first also seeds row 0 with a "no goto" placeholder that has id -1. The third queries `Tracks ORDER BY _id DESC`, builds `ItemTracks` into `tracksList`, and binds it to `lvtrackslist`. The logic works. The only issue is the naming.

The need is consistency across the codebase. The same concept is called `wptList` in the track viewer, `waypointsList` here, and `taskNameList` for equipment in the track list and new-track options screens. That last name is plainly wrong for a list of `ItemEquipments`. The convention I'm settling on is the singular element noun plus "List": `waypointList`, `trackList`, `equipmentList`. It reads naturally, and it gives one search term per concept.

There are alternatives. I could keep the plurals and rename the others to match, but then the equipment one would become `equipmentsList`, which is awkward. A shared helper that builds the waypoint list would also remove the duplication between the two waypoint dialogs here. Those dialogs differ, though: one has the placeholder row and the other doesn't, and their click handling differs too. Folding them together is a real refactor with behavioural risk. I'm keeping this to a pure rename.

The edge cases are about scope and shadowing. Each renamed variable is local to its anonymous-listener block, and it is declared and used only within that block: the add calls in and before the cursor loop and the adapter constructor. So renaming every use in each block is complete. I should check that no field or other local named `waypointList` or `trackList` is already reachable in those scopes, or the rename would shadow it silently. Elsewhere in this class some identifiers could look like they need the same treatment, such as the unrelated `i` counter and `lvtrackslist`. I'm leaving those alone. The view ids and widget fields are a separate naming question.

Other files move in step. In the track viewer, `wptList` becomes `waypointList` in both its list dialog and its grid dialog. In the track list screen, the public static `taskNameList` becomes `equipmentList`. Because that field is public static, I need to search the whole project for external references. In the new-track options screen both the `ArrayAdapter` field and the local `ArrayList` are named `taskNameList`, and both become `equipmentList`. In the new name the local still shadows the field, exactly as before, so nothing changes there. It is worth a look later, but not in this change.

Testing is mostly a matter of the build compiling. A leftover reference to an old name fails compilation, and that is the real guard. Beyond that, a quick manual pass should confirm behaviour is unchanged. The goto dialog should still show the placeholder first and then the waypoints in query order. The plain waypoint list should show no placeholder. The track chooser should list tracks newest first. The equipment spinners should still fall back to the "no equipment" entry when there are no rows.